Several buttons across the app crash or fail when tapped. Each runs a one-off SQL statement ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?") that has a single placeholder but is given two name values. The statement probably never runs, and the app likely raises an exception on tap. The statements in the main activity and in the other activities that use this pattern should run cleanly, matching rows by the first name given. Taps should stop failing, and the deletes should actually remove their target rows.

In this activity, six click handlers open a writable database from their helper and call `w.execSQL(sql, p)` inside a try/finally that closes `w` and `db`. Each `sql` string has exactly one `?`, in `WHERE name = ?`. Each `p` array holds two strings, for example "boqavfgzlqbeilnrrin" and "ljvwtohizvbwvtspr" for the `razayjbnkaflykvaa` delete. Binding checks the count of arguments against the statement's parameters, so supplying two for one parameter is probably rejected with an exception before anything executes. The finally blocks still close the handles, but the delete never happens and the exception reaches the click listener.

The cause is a mismatch between the statement and its arguments. There are two ways to reconcile them. I could widen each statement to `WHERE name = ? OR name = ?` so that both values are used, or I could trim each array to one value. Nothing in the code says the second name was ever meant to match, and every statement was written as a single-name match. So I keep the SQL text unchanged and keep only the first element of each array. That is the smaller change and keeps each statement's evident intent. Widening the WHERE clause would quietly change which rows these deletes touch.

The same two-values-for-one-placeholder pattern appears in many other activities, including MainMenuActivity3, CleanupActivity, StorageDemoActivity, NavigationActivity2, MenuActivity, DbMenuActivity, DatabaseLaunchActivity and others. Each gets the same treatment so the behaviour is consistent. In NavigationActivity2 the `secondName` local becomes unused, so it goes too. I should also search the rest of the project for any remaining `execSQL` call whose argument array is longer than its placeholder count. Several of these handlers pass a SELECT to `execSQL`, which returns no rows. That behaviour is separate from the argument count and still needs its own look.

After the fix, rows whose name equals the second string are not touched. Since the statement never ran before, this loses nothing that actually worked. A test should open each affected statement against a seeded table and confirm that `execSQL` completes without throwing. For the DELETE cases, it should check that a row with the first name is gone while a row with the second name remains. It should also confirm that the database and helper are still closed afterwards, with the try/finally structure unchanged.